Resource-type codes are written as bare numbers all over the reader app: 1, 3, 4, 5, 7, 8, 9, 10 and 999 appear in switch statements, if-tests and the "is this a number resource" check in `SearchBean`. Nobody can tell which number means audio or PDF without hunting through comments, and the copies can easily drift apart. I want every such check to refer to the type by a readable name from one shared place. Behaviour must not change: every screen should open, show a marker or need login exactly as it does today.

Today `SearchBean.isNumberResource(int)` and its instance twin test the type against 5, 4, 10, 7, 9, 3 and 8. The Javadoc says the two must be kept in step by hand. The detail-screen switches in the find fragments use the same codes. 1 opens the book detail, 3 image, 4 video, 5 audio, 7 PDF, 8 PPT, 9 multimedia and 10 e-book. Elsewhere, 4 and 5 control the play marker, 10 routes into ReadActivity, and 999 forces login on the home screen. The only link between the numbers is memory and comments.

I'll put these codes in `ResourceType` in the pkgReader bean package as compile-time int constants: `TYPE_BOOK`, `TYPE_IMAGE`, `TYPE_VIDEO`, `TYPE_AUDIO`, `TYPE_PDF`, `TYPE_PPT`, `TYPE_MULTI`, `TYPE_EBOOK` and `TYPE_LEARN`. They have to be `static final` primitives, because they serve as switch case labels. An enum would force conversions at every call site, where the server hands over raw ints. Each constant must carry exactly the value it replaces, or routing silently changes.

I could make the instance `isNumberResource()` delegate to the static one and end the duplication. For now I'll keep both bodies in the same shape so this stays a pure renaming. The Javadoc still notes that they must change together. I'll reword it in terms of type names, keeping 6 as a concrete false example.

Other call sites need the import. `FootprintAdapter` still needs a look, to confirm that `ResourceType` resolves there.

A test should show that `isNumberResource` is true for each of the seven media types. It should be false for 0, 1, 2 and 6, and the static and instance forms should agree.